In the favourite addresses screen opened from the menu, pressing back from the list does not close the screen on the first press. It should close with a single back press, as it does elsewhere, so users are not left stuck on an empty screen.

FenneTraActivity opens its first screen with router.navigateTo(UniversalFenneTraScreen(args)), and AddressPickerActivity does the same with AddressPickerScreen. With navigateTo the first fragment probably lands on the back stack, so the first back press pops it and leaves the activity empty. A second press is then needed to finish it. Switching both to router.newRootScreen makes the first fragment the root, so back from it finishes the activity. That is more direct than intercepting back in the activity to count fragments. The comment about attaching the navigator before the first command needs to name newRootScreen too.

The favourites code imports BackPressHandler from navigation, but SearchAddressFragment implements it from backpress. That import has to match. SearchAddressFragment's onBackPressed only calls presenter.hideProgress(). I still need to check how the activity dispatches to handlers. The test should return to the list after the remove flow, wait until the container holds FenneTraFragment, press back once, and expect isFinishing.